The engineering-mode navigation code in the peek engineering package repeats the same opt-in for the experimental Material navigation API on each composable and graph-builder function. This is noisy, and any new function that uses bottom sheets has to remember it again. The whole file should opt in once, with no change in behaviour.

Right now PeekViewEngineeringMode, NavGraphBuilder.stateListSubGraph and NavGraphBuilder.simulationSubGraph each carry their own @OptIn(ExperimentalMaterialNavigationApi::class). They all touch the experimental bottom sheet navigation APIs, such as rememberBottomSheetNavigator, and probably bottom sheet destinations inside the subgraphs. Annotating each function is repetitive, and a helper added later in this file without the annotation would produce an opt-in warning or error.

I'll put a single @file:OptIn(ExperimentalMaterialNavigationApi::class) above the package declaration and drop the three per-function annotations. A file-level annotation has to come before the package statement. The existing ExperimentalMaterialNavigationApi import still resolves it, so no import changes are needed. The scope is only this file, so callers in other files are unaffected. Functions here are not marked @ExperimentalMaterialNavigationApi themselves, so the opt-in does not spread outward. I am not adding a module-wide compiler opt-in, because that would be wider than this file needs. A test would only need to confirm that the module still compiles with no opt-in warnings and that the navigation graph behaves as before.